The submit/delete confirmation listener on the attendance edit screen reads the screen's state through names that hide what they hold. The "fromDate" value comes from a static view called `fileNameView`. The request fields are `empId`, `userCode`, `reqId`, `shift`, `activityType` and `rectId`. The time views are called from/to while the screen treats them as in/out. The attendance view models already use names like `employeeId` and `mobileUserId`. The screen's fields should be named after what they actually contain, so the code is easier to follow. The JSON sent for submit and delete must stay exactly the same.

Right now the listener builds one of two JSON bodies. Submit uses moduleId "5" with status "S" and the full form: dates, times, remark, shift, activity and ids. Delete uses moduleId "9" with only the identity fields. Everything is read off the activity instance. The exception is fromDate and toDate, which come from static views on AttendanceEditSavedSubmit. The dialog is dismissed first, and each key is put once with `accumulate` on a fresh object.

The problem is naming. A static `fileNameView` supplies the from date, which is misleading. The from/to time views sit on what the screen presents as in and out times. Short names like `empId`, `reqId` and `rectId` don't say which id is meant. `userCode` actually holds the mobile user id, which is what the view models call `mobileUserId`. I'm renaming the screen's fields to say what they hold: `remarksEditText`, `employeeId`, `attendanceDate`, `inDateEditText`, `outDateEditText`, `inTimeEditText`, `outTimeEditText`, `mobileUserId`, `requestId`, `shiftId`, `activityId` and `rectificationId`. This listener reaches into those fields directly, so its references have to follow in the same step or it won't compile. Every other reader of those fields probably needs the same update and still needs a look.

I'm renaming the Java fields only, not the wire keys. The server contract is "empId", "userCode", "reqId", "shift", "activity", "rectId" and so on, and those strings stay untouched. I could have wrapped the reads in getters or moved payload building into a view model, the way the attendance view models now build their own requests. That would be a bigger restructuring, though, and it would mix a behaviour-neutral cleanup with a design change. A plain rename keeps review simple.

The edge I have to watch is the delete body. It sends the key "rectId" with the value from what becomes `requestId`, while submit sends "reqId" from `requestId` and "rectId" from `rectificationId`. A careless rename could easily swap one of these. I'm keeping each key bound to the same underlying value it uses today. Whether delete should send the rectification id there is a separate question that needs its own look. The static/instance split also stays: the two date views remain static on AttendanceEditSavedSubmit and the time views remain instance fields.

A test should capture the JSON built for each branch with known field values. Submit must carry moduleId "5", status "S", fromDate and toDate from the in/out date views, fromTime and toTime from the in/out time views, userCode from the mobile user id, and reqId, shift, activity, rectId and SessionKey from their renamed sources. Delete must carry moduleId "9" with empId, companyId, rectId from the request id, userCode and SessionKey. No key should appear as an array, which would show a double accumulate.